When an exception with no message is caught in the home page fragment (data refresh handler, battery SOC update), the debug log call in the catch block can itself throw and crash the app. Caught errors should be logged without failing, app-wide.

The catch blocks pass ex.getMessage() straight to Log.d. Many exceptions carry a null message, NullPointerException being a common one. Android's Log rejects a null message with its own NullPointerException, so the handler meant to absorb a failure throws a fresh one. In the home page's refresh path, that also skips the swipe_refresh.setRefreshing(false) and isFirstRecvByHttp reset that follow the try/catch. I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Logging the whole exception or adding a null check would also work, but String.valueOf is the smallest change and keeps the current log output as it is.

The same pattern shows up in many other activities, fragments, the BLE service and MapUtil, so I apply the same fix everywhere, keeping every tag as it is. A test should throw an exception with a null message inside one of these try blocks and check that nothing escapes the catch and that the cleanup after it still runs.